The search screen's binding exposes each view twice: once by its real name and again under extra alias fields such as typeView, keywordInput and resultList. Screens should use one consistent set of binding field names so readers stop wondering whether the aliases are separate views.

Right now SearchBinding declares the real fields (searchEdit, recyclerView, emptyText, cancelText) plus a second set of aliases. typeView and searchButton are both assigned emptyText, closeIcon is assigned cancelText, keywordInput is assigned searchEdit, and resultList is assigned recyclerView. The project tab listener sets the type label on typeView, the hint on keywordInput and the new adapter on resultList. Those are the same objects as emptyText, searchEdit and recyclerView, but the code reads as if they were different views. I plan to drop the aliases and call the real names directly. Keeping the aliases and renaming the real fields would spread the confusion further.

This is purely a rename, so runtime behaviour stays the same. The device tab listener, ShowSearchClickListener, PopupDismissListener and SearchActivityTest also use typeView, so they all move to emptyText. Any remaining use of searchButton, closeIcon or the other aliases still needs a search, because once the fields are gone those references won't compile. The existing test, which clicks the type view and searches "TD-001", should still pass with the real names.